The click listener for items without catch-up only works with the EPG layout manager, so no other screen or list can reuse it for its own item selection. It should accept any handler that can react to a selected item, while EPG event clicks keep working unchanged.

Today NoCatchupClickListener stores an EpgLayoutManager and calls openEvent with the view's tag cast to EpgEvent. MarkerLongClickListener calls openEvent directly as well. The listener only needs "something that handles a selected item", so I make EpgLayoutManager implement a generic item-selection interface typed to EpgEvent and rename openEvent to onItemSelected with @Override. That is cleaner than adding a second overload or a new listener class per screen. openEvent keeps its behaviour: it looks up the channel, tracks EPG_INFO and returns false when the channel is not in the list. Every other caller of openEvent has to move to the new name, including MarkerLongClickListener, and the rest of the project still needs a check for remaining callers.

The listener holds the handler as a raw type and casts the tag to ListItem, which EpgEvent is probably a subtype of. A missing tag still passes null to the handler. A tag of any other type still throws ClassCastException, and with EpgLayoutManager behind it that probably now happens in the generic bridge, not in the listener. Tests should check three cases: a tagged EpgEvent click still opens the event and tracks analytics, a null tag reaches the handler, and a long-press on a marker still returns the handler's result.